The nearby-search results screen misbehaves around its first location fix and around refreshing. Pulling the list before a location arrives should not break anything; the first page should still show once the fix comes in. Leaving the screen before the fix should not start a search or show a toast later. Pulling down to start over while rows are listed must not crash if the user touches the list before the first page returns. The tests should cover these paths.

In SearchResultActivity, onPullDownToRefresh and onPullUpToRefresh both use nearbySearchOption straight away. It is probably only built when a location fix arrives, so a pull before that probably hits a null. The activity has no onDestroy, so locating and the POI search keep running after the user leaves, and a late fix can still search and toast. Pull-down also clears names, address, lats and lngs without telling the adapter. The list keeps its old row count over empty data, and scrolling during the wait can ask for rows that no longer exist. On the activity side, I have the pull handlers return while nearbySearchOption is null and let the fix's own search end the pull. Pull-down calls notifyDataSetChanged after clearing, and onDestroy stops the locationClient and destroys mPoiSearch.

In ServiceFragmentTest, the existing test ends on the empty page with 16 rows. I extend it to scroll to the top, swipe down with touch events, scroll while the reload is pending, and wait until the row count is back to 11. A new test pulls up before the fix and expects the first page, with 4 rows, to arrive anyway. It then creates and destroys a second activity with "码头" before any fix, idles the main looper, and asserts that no toast appeared. That assertion assumes no earlier toast in the same test, and that holds here because the first half only waits on row counts.